The two validateProvince overloads in StoreDAOImpl each carry their own copy of the query that counts number segments whose area code lies outside this province. The two copies differ only in an extra kind filter, so a fix to one can easily miss the other. In stock, the check that the material's status is in store is also worked out twice. I want both spots tidied so that each rule is written once. Behaviour must not change: the same counts, the same errors and the same stock amounts.

Right now validateProvince(materialKindId, bcdCode) builds a string that filters NUMBER_SEGMENT by KIND_ID and by the code lying between BEGIN_CODE and END_CODE, and then drops area codes found in PROVINCE_AREA. The one-argument overload writes the same statement again without the KIND_ID part. Both go through list with their bind values. In stock, IN_STORE.equals(material.get("STATUS")) appears once when picking the stored amount and again, negated, in the out-of-store branch.

I'll move the shared statement into a private static final constant next to IN_RANGE. It holds the code-range condition and the area exclusion. The kind-specific overload appends " AND KIND_ID = ?" to it. I append rather than split the constant into pieces so the kind-free query stays a single readable constant and the kind filter is a simple suffix. Moving the KIND_ID predicate to the end changes the order of the placeholders, so the bind arguments have to follow: bcdCode first, then materialKindId. That swap is the main risk here. If the arguments stay in the old order, the query will quietly compare the kind id against the code range. The predicates are ANDed together, so reordering them doesn't change the result.

In stock, I'll compute a local boolean inStore once and use it both for the stored amount and for the not-in-store exception. Nothing can change material between those two reads, so the behaviour stays identical. The message texts and the compareTo check on the stored amount stay as they are.

A test should run the two-argument validateProvince against segments of two kinds that overlap on a code. It should check that only the requested kind is counted, which catches a swapped bind order. It should also check that the one-argument form still counts across all kinds. For stock, the existing cases should still hold: an out-of-store request on an item that is not in store throws "is not in store", an amount larger than what is stored throws "has only", and a stock-in adds onto the stored amount, or onto zero when the item is not in store.